Tapping another family member, such as a child, on the profile screen does nothing today. The app keeps using the same signed-in account and its token. Tapping a member should make that member's stored account the one in use, fetch and show that member's profile, and allow switching back to the parent the same way.

DataRepository can save accounts, replace them all, and read the selected user id, but it has no way to change which stored account is selected. The profile screen has nothing to call when a member is tapped. The selection lives in the account table's isSelected flag, so switching has to update that flag and leave exactly one account selected. I'll add a single UPDATE that sets isSelected to 1 for the given userId and to 0 for every other row. I prefer that to two separate statements, because two would briefly leave either no account selected or two of them.

Updating the table is not enough, though. The API session probably caches the current token, so the new selectAccount on DataRepository calls ApiSession.refresh() right after the DAO update. That way the next request carries the member's token. Only after that can ActivityProfile2.changeMember run the account sync. A test should switch to a child whose name was changed on the server, check that the new name shows and that the selected userId is the child's, then switch back to the parent.